TitleDetailDescriptionBindingModel does its null checks and field comparisons through a helper class in a package named `i.q.c`, using overloads that are all called `a`. Nothing in a call tells you whether it rejects a null parameter, checks a returned value, or compares two fields. The class should use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: null arguments are still rejected with the parameter name, and equality is unchanged. The other binding models are being moved the same way, so the code base ends up consistent and readable.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from `i.q.c`. Every check goes through `Intrinsics.a`, which carries three different meanings. There is a one-argument form that gets the parameter name when the constructor, `copy` or `fromTitleDetailView` receives a null. There is a two-argument form in `fromTitleDetailView` that checks the strings returned by `getTitleName`, `getAuthorName` and `getLongDescription`. There is an `(Object, Object)` form inside `equals` that compares `titleName`, `authorName` and `longDescription`. The names give a reader nothing to go on. The code also relies on a runtime class whose package name says nothing about what it is.

The plan is to point both imports at `kotlin.jvm.internal` and give each call its real name. The one-argument form becomes `checkNotNullParameter`. These calls sit only in branches where the parameter is already known to be null, so I pass `null` as the value along with the name. That way the helper always throws with the parameter name, just as before. The `throw null` after each call stays, so the branches still end visibly for the compiler and for readers.

The tricky part is telling the overloads apart. In `fromTitleDetailView`, `Intrinsics.a(value, "titleName")` takes two Strings. In `equals`, both arguments are cast to `(Object)`. Those casts are what select the equality overload, so they mark the calls that become `areEqual`. The String pair with a label is the returned-value check, so it becomes `checkExpressionValueIsNotNull`. I keep the `(Object)` casts in `equals` as they are. The boolean fields `isBookmarked` and `isExpanded` are still compared with `==`, so equality stays the same set of fields.

I considered swapping the helpers for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency here. But the other binding models, such as `FavoriteBindingModel`, `RankingBindingModel` and `ViewerPurchaseCoinDialogBindingModel`, are moving to the same `kotlin.jvm.internal` names. Keeping one idiom everywhere is worth more than saving a dependency, and the exception messages keep naming the parameter the same way. I still need to check that the Kotlin runtime is on the classpath and that the methods I call exist in the version in use. `checkExpressionValueIsNotNull` is probably one of the older entry points, so that one matters most. `DefaultConstructorMarker` is probably used by this class's `Companion` constructor, as in `FavoriteBindingModel`. Only its import changes, but I should confirm that reference compiles.

Several edge cases need care. `longDescription` may be an empty string from the proto. That is fine, because only null is rejected. `equals` still returns true early for the same instance. A model compared with an object of another type still falls through to false. Any code still importing from `i.q.c` has to move too, or the old classes would have to stay. I should search for remaining `i.q.c` references, and for `Intrinsics.a` calls with `(Object)` casts, before removing anything.

Tests should pin down that the constructor and `copy` throw, naming the parameter, for a null `titleName`, `authorName` or `longDescription`. `fromTitleDetailView(null, …)` should throw with "titleDetailView". A `TitleDetailView` with populated fields should map field for field, with `isExpanded` passed through. Two models with equal fields should be equal, and a model that differs only in `isBookmarked` or in `longDescription` should not be.